In requestShopHome, the parsing of the shop home top slots is hard to read. Each optional entry under body|ShomeTopList|listitem (fuli, buy, coupon, privilege, youlike) is held in a variable with a meaningless numbered name. One of those variables is reused for three different slots, and a comment is there only to explain the reuse. Each slot should have a local whose name says which slot it holds, so a reader can tell them apart at a glance. Behaviour must not change: the same entries, the same types, the same order in adList.

Right now requestShopHome reads five optional top slots from the parsed response. Each one is cast to BaseItem from a path such as "body|ShomeTopList|listitem|fuli". When the slot is present, its fields go into a new AdItem and that item is appended to resultObj.adList. The locals are called item2, item3 and item4. item4 holds coupon, then is reassigned to privilege, then to youlike. A comment justifies the reassignment by noting that the coupon entry has already been added. The code works, but a reader has to track which slot item4 holds at each point. Nothing in the names says whether item2 is fuli or buy.

The cause is naming, not logic. I want one local per slot, named after the slot: fuliItem, buyItem, couponItem, privilegeItem and youlikeItem. With separate declarations the reuse goes away, and so does the comment that excused it. The comment at the top of the block stays. It describes the order (fuli, buy, coupon, privilege, youlike, skipping missing ones) and the ClassCastException when the path holds some other type. Both remain true after the rename.

The code suggests a different fix. All five blocks are identical apart from the path suffix and the Types.AdType value, so a helper taking those two arguments would remove most of the lines. I'm holding back from that here. The sibling request classes I'm touching in the same pass (requestShopMe, requestTopAd, requestShopAd) get the same treatment: their llist locals are renamed to adItem, with no restructuring. Keeping every file to pure renames makes each change trivially reviewable and keeps the order, types and null checks visibly identical. Extracting a helper can be a separate change once the names are settled.

On edge cases, nothing should move. Each slot is still skipped independently when item.get returns null, so any subset of slots yields the same adList contents in the same order. The cast is unchanged, so a non-BaseItem value at any path still throws ClassCastException at the same point. Field mapping is unchanged: description goes to detail, imageUrl to imgurl, openurl to detailurl, and state and type are read with getInt. I need to watch for a copy-paste slip while renaming. If one line in the privilege block still reads from couponItem, the code would compile and quietly put coupon data into the privilege entry. I'll check each block so that all eight reads use that block's own local. Because each local is now declared in method scope, the names must not clash with anything declared later in the method. That still needs a look.

The same readability pass covers other spots. ShareListActivity renames params1 to qzoneParams and drops a redundant TextView cast on a View. Util inlines a one-use IUserLogic local and merges call_conf and nettype into a single callType. None of these should change behaviour either.

A test should pin down that behaviour is preserved. I'd feed requestShopHome a response with all five slots and assert that adList holds five items in the order SHOPFULI, SHOPBUY, SHOPCOUPON, SHOPPRIVILEGE, SHOPMELIKETITLE, each with the id, title and opentype from its own slot. That catches a crossed variable. Another case should leave out coupon and youlike and assert that only the other three appear, still in order. A third case should have no slots at all and expect nothing added.